The personal database's migration code depends on date helpers with opaque names (f_2, q_2, r) and calls like C0(), m0(), i0(). Nobody can tell from reading it what date a migrated weight gets or which time zone it uses. Other personal records and screens are moving to the standard date types as well. The migration should work on those types and clearly store today's date the same way the rest of the app reads dates.

During migration, the code copies the old user row and keeps the numeric weight for two purposes. The User row receives Gson JSON of a Weight built from f_2.C0(). The Weight table receives a row whose date comes from f_2.C0().m0(q_2.d(r.j(0, 0, 0))).i0(), wrapped in runCatching with a fallback of 0L. I read this as today at midnight at a zero offset, converted to epoch seconds, but the names are unclear, so that reading is an inference. The Weight entity now takes a LocalDate. The new DateConverters treat a LocalDate as its start of day in UTC, expressed as epoch seconds. So the migration should use LocalDate.now() for the JSON weight and LocalDate.now().atStartOfDay(ZoneOffset.UTC).toEpochSecond() for the stored date. Using ZoneId.systemDefault(), as the plan screen does for display, would be wrong here. It would make stored values depend on the device zone, and the converters would read them back as the wrong day.

The runCatching fallback to 0L stays. The migration should still insert a row rather than abort. I need to check that Gson can serialize a LocalDate-backed Weight the same way readers of the User row expect, because its field layout probably differs from the old type's. The ZoneId import probably won't be used in this file and needs a look. A migration test should confirm three things: the inserted Weight date equals today's UTC midnight in epoch seconds, which is divisible by 86400; the value matches the old weight; and the User weight JSON round-trips to a Weight with today's date.